The brand-by-letter loop in the sort-condition screen uses two local Bundle variables named `bundle1` and `bundle2`. Their names say nothing about what they hold, which makes the header-and-brand-item logic harder to follow and review. Please give them descriptive names so the loop's intent is clear from the code alone. Screen behaviour must not change.

Today the method takes the "brandByLetter" sub-bundle into `bundle1`. Then, for each entry of `LETTERS`, it fetches that letter's sub-bundle into `bundle2` and reads the "brand" parcelable list from it. `bundle1` and `bundle2` read like interchangeable temporaries, even though one is the whole letter index and the other is a single letter's bundle. That makes the existing comment about header items and per-brand items harder to match against the code. I'll rename them `brandByLetter` and `letterBundle`, after the key they are read from and the role they play in the loop.

This is a pure rename. Both variables are locals, so nothing outside this method changes. The null check on the per-letter bundle, the `setFields(1, -1, ...)` header, and the `brandList != null` guard stay as they are. I'm deliberately not adding a null check on `brandByLetter` or reshaping the loop, because that would change behaviour. No new test is needed. Existing behaviour, such as a letter with two brands producing three entries, should come out the same.